The app should start in Chinese on first launch, and a language picked under Me > Settings should show at once on the Settings and Home screens. The ticket and redemption tests get in the way. They compare screen text with fixed English sentences such as "Coupon type: Cash voucher", so they depend on which locale the test happens to run in. They should keep checking the same screens and values, and pass whatever language the app uses.

In the ticket detail test, the checks on the type label, validity line, time-part suffix and the redemption-log price line all compare against English literals. These include "Coupon type: Cash voucher", "Valid: …", "… usable" and "Used in this redemption: ¥30.00". Once the app defaults to Chinese, or a run is left in another language, these checks fail even when the screen is correct. I could pin the test to English with a locale qualifier. But then these screens would be checked in only one language, and that hides the behaviour we want. Instead I'll build each expected string from the activity's own resources. That means label_ticket_type, label_daijinquan, label_use_time, hint_can_use_time and label_hexiaoshiyong, fetched through getString on the activity under test. Only the data parts stay literal: the dates, the amounts, the "09:00-21:00 " window and the ": " separator.

The separator and the spacing are a small risk. Keeping them literal assumes the activity joins label and value the same way in every locale, and I still need to check that. Fields that are already locale-neutral stay as they are, such as the name with ¥100.00, the ¥ 50.00 price and the visibility checks. The same rewrite is needed in the ticket-use, home, write-off record and printed-receipt assertions. The settings test should then cover the real user-facing behaviour: Chinese on first start, and each choice among en, th and zh showing on Home.